StatCondition no longer builds against the reworked Stage and counter code. The Stage statistics it reads were renamed, the counter map's lookup method changed, and MathUtil moved packages. Until it is fixed, level conditions that depend on per-level or total removal and kill statistics cannot be evaluated. The condition should compile again and read the same counters that Unit now updates when it is removed or killed. Its scoring semantics should not change: a missing id still counts as zero, and group and type masks are still summed bit by bit.

Right now evaluateStat reads Stage.levelCounters, levelGroupCounts and levelTypeCounts. evaluateFlag reads totalCounters, groupTotal, totalGroupCounts and totalTypeCounts, and looks ids up through CounterHashMap.indexOf. None of those names match the current Stage. Unit.onRemove now bumps liveCount, countByKind[team] and countByTier[collisionLayer], and calls emptyList.incrementLong(seed, 1) for seeds that are not zero. The kill path bumps groupCounts[team] and tierTotals[collisionLayer] and calls keyCounts.incrementLong. Stage now declares emptyList as a CounterHashMap. The import also has to move from app.util.MathUtil to util.MathUtil, which matches the other files.

The fix is a straight remapping, and the rule is to follow what Unit writes, not what the names suggest. The per-level stat path goes to emptyList, countByKind and countByTier, since those are the counters onRemove feeds. The flag path goes to keyCounts, groupCounts and tierTotals, which the kill path feeds, and groupTotal becomes liveCount. Some names, such as emptyList, read oddly for a counter map. Renaming them here would touch every other user of Stage, so I'll keep the existing names. The id lookup becomes findLongSlot, because the keys are the long seeds Unit passes to incrementLong. I still need to confirm that findLongSlot returns a negative value for a missing key, because the `index >= 0` guard and the int[] cast on values depend on that.

Nothing in the scoring logic changes. The lowest-bit loop over countA and countB still indexes by numberOfTrailingZeros, so those arrays must be at least as long as the highest bit any condition sets. A test should increment a few seeds, teams and layers through the Unit remove and kill paths. It should then check that each evaluator sums exactly the expected counters, including an id that was never recorded, which must score 0.